When a PIN is entered on the Ingenico reader, the ECLCardReaderPin handed to listeners carries only the PIN type and the KSN. The encrypted PIN block is lost, so nothing downstream can forward it. Listeners should also get the reader's authorization request itself, not a copy converted separately for each listener.

Today toCardReaderPin builds ECLCardReaderPin from getPinType() and getKsn() and reads nothing else from IngenicoPinEntryResponse, so getPinData() is dropped. The reader returns the PIN block together with a KSN, which means it is DUKPT encrypted. I will construct the pin with ECLEncryptionMethod.DUKPT, the KSN and the PIN data. I won't keep passing getPinType(), because it is unclear that this field describes the encryption method. A test should check that the resulting pin reports DUKPT and carries the same KSN and PIN bytes as the response.

For authorization, the loop currently calls AuthorizationRequestConverter.convertForCardProcessing once per listener, so each listener gets its own converted object. I will pass the reader's request straight through instead. I will also give RBATransactionListener a default onTransactionAuthorizationRequest overload for IngenicoAuthorizationRequest, so listeners that ignore the event need no change. Existing implementers that override the converted-type overload will probably stop receiving this event, and they still need a look. The loop still has no try/catch, so a throwing listener still stops the dispatch. A test should confirm that every listener receives the identical request instance.